When I open a DHCP server's settings from a router's DHCP server list and choose to add a reservation by picking from clients, the picker should show the clients that are connected to that router and sit on the server's own LAN/VLAN. Clients of the same router on other subnets should not be offered. Picking the right device by name and IP matters because reservations only make sense for addresses the server actually hands out. Showing other subnets' clients invites wrong reservations. The behaviour should hold for a server on a VLAN, such as "Staff (10)".

The test class already builds DHCP servers with a small `dhcp(lanId, vlanId)` helper and checks what the server list displays. It does not yet cover the step past the list: tapping a server opens `DhcpLanIPSettingsScreen`, and from there the "add via clients" action should open a dialog of candidate clients. The picker has to be fed by the router's client list for the current network, filtered to the device whose settings are open and to the server's LAN. I still need to look at how the settings screen and its dialog load clients today. That includes whether they query by `deviceId` and how they decide which subnet a client belongs to.

Matching on the client's IP against the server's address range seems more dependable than matching on a VLAN name. The client records carry `ip`, `mac`, `deviceId` and `isConnected`, but nothing that ties them to a VLAN directly. So the filter is probably a subnet comparison derived from the server's configuration. The edge cases are clients of the same router on another subnet, which must be excluded. Disconnected clients are another: the test only uses connected ones, so I'll check what the existing client views do with those rather than invent a rule. Because loading is asynchronous, the dialog should fill its list once data arrives rather than assume it is there when it opens.

The test sets up a premium session with one BR500 device and a "Staff" VLAN 10 network. It adds a DHCP server on lan 1 / vlan 10 and two clients: "Laptop" at 192.168.10.20 and "Camera" at 192.168.30.20. It opens the list, waits for "Staff (10)", and clicks into the settings. It waits for the add-via-clients control to show, clicks it, then inspects the latest dialog through `ShadowDialog`. It checks that the list includes "Laptop" with 192.168.10.20 and leaves out "Camera". That pins down both inclusion and the subnet filter.